In the sent-messages list, ticks land on the wrong messages. After one row's own remove button is used, or when rows are recycled while scrolling, another message's tick can appear or vanish, so bulk delete removes the wrong messages. Ticks must stay with their messages.

The per-row remove handler in EndLessAdapterSentMessage takes the entry out of SentMessageFragmentUtility.hashMap_sent_messagelist and calls notifyDataSetChanged. It leaves mKeys as it was, so the rebound rows still index the old key array, including the key of the message just removed. I will rebuild mKeys from the hashmap right after the removal, before the notify, as the bulk-delete path in the fragment utility already does. The second cause is in binding. A recycled CheckBox still carries the listener from its previous row, so calling setChecked to restore isMailCheckedStatus fires that stale listener and changes the former message's checked state. I will detach the listener before setting the checked state, and then a fresh listener can be attached for the current key.

The fragment side probably no longer needs to set flag_after_deleting_call just before it notifies, but that still needs a look. A test should cover ticking two rows and unticking one after a delete. It should also check that removing one row keeps the tick on a different row, and that the following bulk delete removes exactly the ticked messages.